The measure cell editor only creates its text field when the application is in run mode 0. In any other run mode, editing a measure cell before a field exists probably fails or yields no usable editor. The field should always exist, whatever the run mode.

In getTableCellEditorComponent, `obj` starts as `editorField`. Then, for run mode 0, the code creates a `JTextField` if none exists and switches `obj` to the cell `value`. In any other run mode, nothing creates the field. The code below then shows a `MondrianMember` caption or clears the text, and it probably calls into `editorField` to do so. With no field yet, that is probably a null dereference, or the method returns no component at all.

The fix is to add a null check after the mode branch, so a field always exists. I leave the existing creation inside the branch alone; it is now redundant but harmless. Outside mode 0, `obj` is captured before the new field is made, so it stays null. It is then not a `MondrianMember`, and the text is cleared, which matches "the field itself is tested". I update the comment to match.

A test should cover two cases. In a non-zero run mode with no prior field, the editor should return a non-null `JTextField` with empty text. In mode 0, a `MondrianMember` value should still show its caption.